The page-change callback in the cut-level tab fragment takes its parameter under the opaque name arg0, and the same habit (i1, f, i2, in1) shows up in other screens. That makes the code harder to read and maintain. The names should say what the values mean, with behaviour left exactly as it is.

In the fragment, onPageSelected receives the index of the newly selected page as arg0. It logs it, stores it in selectedPage so onSaveInstanceState keeps the page being shown, and switches on it to show first_tab for case 0 and the other marker for page 1. The name arg0 says nothing about any of that. The obvious name is position, which matches what the value is and what ViewPager.OnPageChangeListener calls it. I'm renaming only the parameter and each place it is read. The log text, the assignment and the switch cases stay untouched, so behaviour doesn't change.

Other files get the same cleanup. In the ViewPagerActivity listener, onPageScrolled's i1, f and i2 become position, positionOffset and positionOffsetPixels. In CameraPreview, the intent in1 becomes intent. There is no new behaviour to test. Compiling, plus a check that switching tabs still toggles the markers and restores the right page after rotation, should be enough.